When a network request fails before any server response arrives (no connectivity, timeout, DNS failure and similar), the app shows a toast that joins the localized error string with the string form of the Retrofit call object. Users see something like an object reference or class name instead of a reason. This happens in CoCleanerListActivity's several request callbacks and in many other screens. The failure toast should instead carry a human-readable description of what went wrong. Users can then tell a connection problem from other failures, and support reports become meaningful.

In CoCleanerListActivity, every onFailure callback prints the stack trace, hides the progress dialog, and then shows a short toast made of getResources().getString(R.string.error) plus `call`. That covers the CommonCall request and the three GteCoCleanerCall requests, along with the one that sits just after the comment about onResponse having no status code. Concatenating `call` just invokes its toString, which describes the call object and says nothing about the failure. The information that matters is in the Throwable `t`, which the code already prints to the log but never surfaces to the user.

The fix is to append t.getMessage() in place of the call. I'm keeping the existing error prefix, the toast duration, the printStackTrace and the hideProgressDialog order. I'm not building a mapping from exception types to friendlier strings. That would need new resources and translations, and it is more than this issue asks for. The same pattern of appending `call` or call.toString() appears in EarningsFragment, BaseActivity, RegistrationFormOne, Schedule2Fragment, ForgotPassActivity, RescheduleActivity, VenmoActivity, DashBoardFragment, CompleteFragment, PreviewProfileActivity, AddBankAccountActivity, OneToOneChatActivity and NotificationFragment. I'll apply the identical substitution there too. Where a comment states that the call's string form is appended, I'll drop it or leave it; the one in CompleteFragment is probably worth a second look so it doesn't become stale.

One edge case: getMessage() can return null, and string concatenation would then render "null" after the prefix. I'm accepting that for now rather than adding fallback logic at every site. I should also check that no failure callback can run after the host is detached, because getResources() is still called. A test should simulate an IOException with a known message through a mocked call. It should then assert that the toast text equals the error string followed by that message, and that the progress dialog is still dismissed.